In the playlist manager's broadcast receiver, the error branch stores the status extra in a variable named `stringExtra`. That name says nothing about what the value is. It should be renamed so the code reads clearly, and the behaviour must stay exactly the same.

When the ERROR broadcast arrives, the receiver reads the STATUS extra into a local called `stringExtra`. It checks that value for null and passes it to `PlaylistStatus.valueOf`, then switches on the result. Only ERROR_EXPANDING hides the refresh spinner. The name only tells me the value's type and where it came from, not what it means. Anyone reading the switch has to look back at the extra key to learn that it holds a status name. I'll rename the local to `status`, which matches the extra key and the enum it feeds.

This is a rename and nothing more. The local is used only in the null check and in the `valueOf` call inside this branch, so nothing outside the method needs to change. The null guard stays as it is. `valueOf` still throws on an unknown status name, as the comment warns. I'm not changing that here, since that would be a change in behaviour. Existing tests, if any, should pass unchanged. A test would confirm that an ERROR_EXPANDING status still calls `hideRefreshProgress`.